Fragments hosted in the drawer, payment, earnings and payment-details screens reach their host activity's view model and cast it by hand to the concrete type (TripViewModel, WalletViewModel, StatisticsViewModel, PaymentOtpViewModel) before every use. The casts are repeated at each call site, hide the real type, and would fail only at runtime with a cast error if a host ever supplied a different view model. They should be unnecessary: the compiler should already know each host's concrete view model type, so fragments call its members directly. Behaviour must stay exactly the same.

In this fragment, every access to trip-specific state goes through a downcast: `(drawerActivity.baseViewModel as TripViewModel)`. That covers observing `destinationResults`, `pickupResults`, `tripStatus` and `places`, reading `placesx`, calling `searchPlaces(search, isPick)` inside the search `flatMap`, and `getCurrentResults(isPick)` when suggestions are refilled. Calls that live on the base type, such as `disposables` or `clearStatusRequests` in the feedback fragment, already go uncast. So the host activity's `baseViewModel` is typed as a general base view model, and only the casts reach the trip-specific members.

The root cause is that the activity's declared view model type is less specific than the one it really holds. `BaseActivity` is already generic over `T : BaseViewModel<*>`, so the natural fix is to have each host expose its view model as that concrete `T`. Then `drawerActivity.baseViewModel` is a `TripViewModel` to the compiler, and the casts can simply go. I prefer this to adding typed accessor properties or helper functions in each fragment. Those would move the cast somewhere else and keep the runtime failure mode. Getting the type right at the declaration removes it. The host declarations have to change for this, and that work is in other files I still need to check, the drawer activity in particular.

The same pattern runs through the other fragments and activities, so I will clear them all at once. TripFeedbackFragment and InvoiceFragment call `buildBaseParams()` on the drawer's view model (Invoice goes through `viewModel` rather than `baseViewModel`). CorporatePaymentFragment casts to `WalletViewModel` for `fetchSummary`, `processing`, `submitting`, `summary` and `showError`. EarningWeekFragment casts to `StatisticsViewModel?`. In BaseActivity, the `PaymentDetailsActivity` branch casts to `PaymentOtpViewModel`, and PaymentDetailsActivity itself casts `payment.get()` to `Payment?`. That last one goes away once `payment` is an observable field typed with `Payment`.

There are edge cases where behaviour must not move. In EarningWeekFragment, `earningActivity` is nullable, and the comment says missing base params mean the dates are skipped. So I keep the chain null-safe, `earningActivity?.baseViewModel?.buildBaseParams()`, and `baseParams` stays nullable. In BaseActivity the `is PaymentDetailsActivity` check still has to narrow the type so that `payment.get()?.id` resolves. In this file the observer lambdas and the `onErrorResumeNext(Observable.empty<ArrayList<AddressItem>>())` fallback are untouched, so search error handling stays as it is.

Since this is a typing change, the compiler is the main check: the build must pass with no casts left at these sites. A test should also confirm behaviour is unchanged: the fragment, attached to its real host, still receives `tripStatus` and the pickup and destination results, and typing in search still reaches `searchPlaces` with the right `isPick` flag.